The Robolectric start runner cannot get through flows that a real device handles. Choosing a different app language in settings leaves every activity in the old language, because nothing passes the change on to the activities. With a dropdown or popup menu open, the runner keeps drawing frames and never settles. Background work never finishes within a wait step. A tap cannot target a text field by the text it holds, and there is no way to flip a settings switch by the label of its row. I want the runner to cover these flows so the app can be started and screenshotted with scripted steps.

Right now settle only idles the main looper in 100 ms slices and launches any of its own activities that the app starts along the way. The real-time clock never moves, so coroutines or executors on other threads get no time to finish during a wait step. The fix is cheap: sleep the thread for each slice as well, so "wait:MS" also means MS of wall time for background work. I'll reword the doc line for wait to say that.

Language switching goes through AppCompatDelegate.setApplicationLocales. On a device the system then sends a configuration change and the activities are recreated. Under Robolectric nothing delivers that, so the activities keep their old resources. On each slice of settle I'll read AppCompatDelegate.getApplicationLocales() and compare its language tags with each live controller's resources.configuration.locales. If the list is non-empty and differs, I copy the configuration, set LocaleList.forLanguageTags on it, call configurationChange(config).visible() on the controller, and idle the looper. An empty list means follow the system, so I skip it. Otherwise we would get a change on every slice. Once the locales match, the loop stops firing, so it can't repeat. I print a line for the log. I compare by tag strings because the LocaleList types differ between AppCompat and the platform.

The popup issue: a Compose popup asks for a new frame after every frame so it can follow its anchor. With the Choreographer running free, idling never ends. Pausing ShadowChoreographer ties frames to the looper clock, so frames only run as idleFor moves time forward. I'll call setPaused(true) right after the replacement services start, before the launch. The class doc will describe both behaviours. Something else may depend on a free-running choreographer, and that needs a check by running the default steps.

For taps I'll pull the node search out into a find function. It also matches SemanticsProperties.EditableText, so a text field can be targeted by its current content. The windows are still searched newest first, and a menu's window counts alongside a dialog's, as before. tap climbs to the nearest ancestor that has OnClick and calls a shared click helper. That helper runs the action on the UI thread and settles for 300 ms, same as now.

The new step is "toggle:TEXT". It starts at the labelled node and walks up the parents. At each level it searches the subtree for a node that has both ToggleableState and OnClick, and clicks the first one it finds. This handles the usual settings row, where the label and the Switch are siblings under a row. Tapping the text alone might not flip the switch when the row isn't clickable itself. If the walk reaches the root with no match, it fails with a clear error. One weak spot: the walk can go too far up and hit a different row's switch when the label's own row has none. That's acceptable for scripted use.

To check it, run steps that open settings, open the language dropdown while a frame is pending, pick a language, and take a shot. The screenshot should be in the new language and the run should finish. A toggle step on a known switch should flip its state, which a shot will show.